On older devices, pinch zoom misbehaves when a finger is near the screen edge. The second finger's on-screen position is calculated wrongly, and touches in the edge slop are not filtered out. Zoom should ignore edge touches and track both fingers correctly.

Right now getSpanX returns e.getX() - e.getRawX() + e.getX(1), and getSpanY does the same with Y. The view's screen offset is rawX minus x, so this formula applies that offset with the wrong sign. The result is not the second pointer's screen coordinate, and it is not a span either. I want the second pointer's raw position, so I'm correcting it to getRawX() - getX() + getX(1), and likewise for Y. I'm also renaming the helpers so the names say what they return. Every caller of the old names probably needs updating, and I still need to check each one. The constructor already reads edgeSlop from the view configuration. I'll add a sloppyGesture flag plus rightSlopEdge and bottomSlopEdge, meaning the screen size minus the slop. With those, a gesture whose pointer sits in the slop can be held back until it leaves. The edges probably come from display metrics, and where they get set still needs a look.

The reset path must clear sloppyGesture alongside handled and inProgress. Otherwise a stale flag would block the next gesture. A test should cover three things. First, with a view offset of 100 and getX(1) of 50, the helper should return 150. Second, a pointer inside edgeSlop of the left or right edge should not trigger the listener. Third, the flag should be false after reset.